The order detail loader still stores the parsed service info and its chat targets under the old activity field names and model accessors. The dial and chat listeners now read the contact from the activity's renamed fields, so the loader must fill those.

When the response code is 100, the loader sets msg.what to 14 and parses the model. It then stores the model on the activity as serviceInfo. It sets chatTarget from getStoreService and platformTarget from getPlatformService. If the store target is null, has an empty user id, or has the id "0", it falls back to the platform target. The activity and the model now use other names. The store-order dial and chat listeners read serviceInfoSecond for the user id, nickname, avatar and phone. Nothing will fill that field until this loader writes to it.

I am keeping the logic as it is and only moving it to the new names. The model goes into serviceInfoFirst, getTarget goes into serviceInfoSecond, and getService goes into serviceInfoThird. The fallback check stays the same, including the exact "0" comparison, so the same cases pick the service target. The message codes 14 and 15 also stay the same. The activity declarations and the model's getTarget and getService still need a look, to confirm they return the same objects the old accessors did. A test should check two things. A target with id "0" or an empty id should end up as serviceInfoThird. A valid id should be kept.